On the record screen, deleting checked records leaves the list stuck in edit mode after the reload. The list can also be cleared and refilled from a background thread while the adapter is attached, which can crash or show inconsistent rows. After a delete, the list should refresh cleanly in normal mode.

Right now initRecord starts a worker thread that calls records.clear() and records.addAll(list) on the shared list the adapter reads. Only afterwards does it post notifyDataSetChanged and showEmptyView to the main looper. In between, the RecyclerView can lay out or bind against a list that is empty or half-filled without being notified, which probably explains inconsistency errors. The fix I want is to keep only the database queries (getShoutiRecord or getErrorRecord) on the background thread, and to do the clear, addAll and notify together inside the posted runnable, so the list only changes on the main thread.

Separately, the delete dialog's OK handler dismisses the dialog, calls deleteChecked, reloads and hides deletePanel, but it never sets adapter.isEdit back. The rows keep showing their edit state. I'll set adapter.isEdit = false before initRecord so the reload renders in normal mode. A test should delete some records and check that the list refreshes, edit mode ends, and the empty view appears when nothing is left.